The item translation screen needs to reach its view through the same current-activity bridge that already serves the other per-activity services. Today the bridge that forwards service calls to the foreground activity has no way to show loading, hide loading, display an item translation, show the empty state or show details. The proxy built for the app graph therefore has nothing to route those calls through. These calls should reach the current activity when it supports them. When they cannot be delivered, the reason should be logged and nothing should crash, as the bridge's other services already do.

The bridge keeps a CurrentActivityProvider and implements several service interfaces. The existing lookup that returns a ConnectionStatus gets the current activity and ends with a cast that yields null when no suitable activity is available on the calling thread. I can't see that lookup's earlier checks from here, so before mirroring it I need to confirm how it handles each failure. ItemTranslationView is not among the interfaces the bridge implements, so nothing can hand the bridge in as a translation view. The new proxy factory's kind 3 builds a CurrentActivityProxy from the provider plus an ItemTranslationView delegate, and the bridge has to be that delegate.

I will make the bridge implement ItemTranslationView and add a lookup, currentItemTranslationView, with three failure cases. If there is no activity, it logs "Current activity is null". If the activity does not implement the interface, it logs a LoggingException naming the activity's simple class and the interface. If the caller is not on the activity's main looper thread, it logs "Current activity services accessed from non-UI thread". In every failure case it returns null. Each of the five interface methods fetches the view and calls through only when it is non-null, so a failed lookup becomes a logged no-op. I considered letting the proxy cast the activity itself. Keeping the check in the bridge puts all thread and type validation in one place and keeps the logging consistent.

Edge cases: the activity can change between calls, so I look it up on every call and never cache it. Calls from a background thread must not touch the view at all. The ItemTranslation import comes from the translation impl package. NotificationActionIntents is passed straight through to showDetails. The proxy factory constructs a new CurrentActivityProxy on every get(), which is harmless because the proxy holds no state of its own here. The dependency wiring probably still needs the bridge bound as the delegate provider, and I should check that.

Tests should cover four cases. A null activity, an activity that does not implement ItemTranslationView, and a call from off the main thread should each log exactly one error and forward nothing. A matching activity on its main thread should receive each of the five calls with the same arguments it was given.